Several small bugs get in the way during play and in the tutorial.

A card placed on the table this turn cannot be put back on its own tray slot. Firing on that slot just toggles the selection.

In the tutorial, the scripted cards stay in the deck, so a later turn can deal the same card a second time. The tutorial hint also lingers after the scripted cards are placed and in the free turn, and hints do not refresh when a card goes back.

A slot's Records rank only updates after a restart.

The unlock message appears at an awkward height.

All of these should just work.

In select(), with row == 5, a picked card that lies on the table is sent back to the tray only when tray[column] == NONE. Placing a card records its cell in trayCell but leaves tray[slot] filled, so the slot it came from never looks empty. Firing on that slot falls through to the branch that sets or clears picked, and the card cannot return home. I'll also accept the move when trayCell[column] != NONE, meaning that slot's own card is on the table. A slot whose card is still in the tray keeps toggling the selection as before. onPieceReturned only resets picked, so I'll have it call updateHints() as well, so the hints match the board afterwards.

For the tutorial, the refill fills tray[slot] from step[slot * 2] but never touches deck or dealt. The same card can therefore come off the deck in a later free turn. I'll search deck from dealt to 52 for that card, swap it into position dealt, and advance dealt. That keeps the undealt part intact and in order, apart from the swap. The hint at a card's cell (id 3) should move on when it is hidden, so setHintVisible will call updateHints() for that id. nextTutorialStep should clear message 6 once tutorialStep() is null or the turn isSolved(), rather than pointing at a stale cell.

When a pair scores, the code bumps game.slots[hand - 1][0] and writes it, but the rank in slots[...][1] is only computed when data is loaded. I'll call game.updateRank(hand - 1) right there. The loader should use the same method instead of its own threshold loop, which checks the last threshold on every pass. The unlock message will be placed at toScreenY(0) instead of hintY.

The level test should do this: fire on tray slot 0, place the card on cell 24, pick it up again, and fire on slot 0. Then trayCell[0] and board[24] should both read 63 (probably NONE), and tray[0] should still hold the same card. After the rows are filled, the rank should be 2 if the pair count reached 5, else 1, with no restart. The test helper also has to cope with the tutorial prompt being offered or not.